The interstitial helper's broadcast receiver hardcodes the audio service's action and extra key strings, which include the package name. If those strings in AudioService ever change, the receiver silently stops matching. It should use the same definitions the service uses, so the two stay in sync.

Right now onReceive compares the intent action against a literal "pro.holy.bible.king.james.broadcast.STATE_CHANGED". It also reads the state and current item with literal "pro.holy.bible.king.james.extra.STATE" and "...CURRENT_ITEM" keys. These duplicate whatever AudioService uses when it sends the broadcast. A rename or package change there would make the action check fail quietly, and the paused item would never be captured. I'll point the receiver at public constants on AudioService: BROADCAST_STATE_CHANGED, EXTRA_STATE and EXTRA_CURRENT_ITEM. That keeps one source of truth. Copying the strings into this class would only move the duplication.

AudioService probably needs to declare or expose those constants, and its sending side should use them too. Other receivers may still hold the literals and need a look. Behaviour stays the same. PlaybackState.valueOf still throws on a missing or unknown state extra, as the existing comment notes. A test should send a broadcast built from the constants with Paused while awaitingPausedItem is set. It should check that currentItem is captured and the flag is cleared.